Ink file generation writes main.ink and one file per chapter and per scene, but it gives the story no place to declare variables. There should be one story-wide file for variable declarations, generated next to the others and listed with the other ink files, so that writers have a single place to declare shared state.

Today InkFileGenerator.generateInkFiles produces main.ink, a chapter file such as chapter_1/chapter_1.ink, and scene files such as chapter_1/my_scene.ink. listInkFiles returns exactly those, in that order. I want generation to also create a variables.ink at the story root. I expect it to come after the chapter files in the listing, probably because the listing sorts root files differently or simply adds it at the end. That ordering still needs a check against the listing code. main.ink probably has to include the new file so the compiler picks up its declarations. That also needs a look. So does whether a second run of generation keeps a variables file the writer has already edited.

The existing NarrativeFilesTest assertion checks the full list with assertEquals. It should now expect "variables.ink" as the fourth entry, after the scene file, and it should keep the resolveInkFile checks for the scene header and for rejecting "../x" and "chapter_1/../../x" as they are. Other tests that compile the generated story, such as the party vote test, should still compile with the new file in place.